The estimate form's binding code is hard to read and partly misleading. In its bind step the local names tell you nothing. `summaryA` and `summaryB` hold the customer's company and full name. `l1`, `l2` and `l3` are dirty-flag masks. `id` holds the job title, and `noteFooter` holds the job category name, although a comment says it holds the job address. Anyone changing which view shows which value has to trace every getter by hand. I want the names and that comment to say what the values are, with no change to what any view displays or when it rebinds.

The bind method reads the summary, estimate and clientInfo fields into locals. It masks `dirtyFlags` three ways: 0x12 for the summary, 0x14 for the estimate and 0x18 for the client, each including the invalidate bit. When the matching bit is set, it pulls strings out of the objects. From the summary it takes `getFullName` into `summaryB` and `getCompanyName` into `summaryA`. From the client it takes `getJobTitle` into `id` and `getJobCategoryName` into `noteFooter`. Those strings then set text and visibility on notesText, summaryText, noteText, footerText, taxText, discountText, amountText and categoryText. The estimate mask drives the scroll view's visibility for `Status2.SUCCESS` and `layoutStates.setState`.

The logic is not the problem. The names are. `id` suggests an identifier but carries a title. `noteFooter` names two views rather than the value it holds. The comment above the client block says it holds the job address, which the getter contradicts. The mask names `l1`, `l2` and `l3` force a reader to decode the hex constants to learn which field each one guards. I'll rename the masks to `summaryDirty`, `estimateDirty` and `clientDirty`. I'll rename the strings after their getters: `customerFullName`, `customerCompanyName`, `jobTitle` and `jobCategoryName`. I'll replace the misleading comment with one that names the two job values that drive visibility.

I considered going further, for example pulling the repeated `setVisibleIfNotEmpty` calls into helpers or merging the two client-dependent blocks. I'm not doing that. The statement order is deliberate in places. `EstimateStatusViews.bindLocationText` has to run after the visibility call on summaryText, and `executeBindingsOn(layoutStates)` sits outside the flag checks on purpose. Keeping this a pure rename means the order of calls per view stays exactly as it is, and review is trivial. The other comments that mention the customer and job address are not part of this rename. They probably deserve a separate look against the getters they sit next to.

The edge cases are about not disturbing null handling. Each string starts as null. The else branches reset only one of each pair, but the other is already null, so a null summary or null clientInfo still passes null to every view. That is how the existing comment describes it. After the rename, each string name must map to the same getter. Swapping `customerFullName` and `customerCompanyName` anywhere would silently move the customer name onto categoryText. I'll check each of the eight view calls against the getter that feeds it.

The invoice detail binding has the same problem in smaller form: `str` holds the creator's full name and `j` is the item mask. I'll rename those to `createdByName` and `itemDirty` in the same spirit, keeping its null paths identical. I don't expect callers elsewhere to be affected, since these are all method locals.

Since behaviour should not move, a test should pin down the current output rather than anything new. It should bind an estimate form with a populated summary and clientInfo, then assert the text and visibility of taxText, discountText, amountText, categoryText, notesText, noteText, summaryText and footerText. It should repeat that with each of the two objects set to null, expecting null text and the hidden state. It should also check that changing only the estimate leaves the summary and client views untouched, and do the same for the invoice detail name, customer and status views.